The splash screen code is harder to read than it should be. The layout gravity is set with a bare 17, explained only by a comment. The version checks around pausing and resuming the animation compare against a bare 19. A local layout-params variable is misspelled. The logo margin calculation has a cast that does nothing. None of this is a bug, but it makes the code harder to review and easy to misread. The screen should behave exactly as it does today, with the intent of each value readable straight from the code.

In onCreate, SplashActivity builds its layout in code. It centers the logo by calling setGravity(17), with a comment noting that 17 means Gravity.CENTER. It stores the RelativeLayout params in a variable named layourParams. It computes the side offset as 15% of the screen width, and an explicit float cast sits in front of BusDataHelper.getScreenWidth. That cast is redundant: multiplying by 0.15f already promotes the operand to float. The result is then truncated to int either way. onPause and onResume only touch animatorSet when Build.VERSION.SDK_INT >= 19, because pause, resume and isPaused arrived in API 19.

I want the constants to say what they mean, so no comment is needed to explain them. Gravity.CENTER equals 17, and Build.VERSION_CODES.KITKAT equals 19. Using them changes no behaviour, and the comparison stays >= in both lifecycle methods. Gravity needs an import; Build is already imported. I rename the typo to layoutParams and update its single use in setLayoutParams. I drop the float cast but keep the existing comment about the 15% margin, since it still holds. The same cleanup is happening in MapInfoWindowAdapter: reflective array creation becomes new String[1][3], and the C-style array declaration moves to String[][].

Nothing new needs testing. A quick manual check should show the logo still centered with the same side margins. On devices at API 19 and above, the animation should still pause and resume with the activity. Below 19 it should keep running while the activity is paused. It is worth confirming that the offset value is unchanged for a sample width. A 1080 px width should still give 162 px, as the comment says.